The field names in DiscoverFragment do not match what they hold. The inflated root is stored in a field called collectionView. The field called rootView holds the lovers-circle layout, and loversCircleView holds the collection-list layout. A comment has to warn readers about the mismatch, and that is easy to misread when touching this fragment. Each field should be named for the view it actually holds, so the comment is no longer needed. Behaviour must stay exactly the same: the same layout is inflated once, the same padding is applied, and taps on the same two layouts still react.

Right now onCreateView inflates fragment_discover into collectionView, but only when collectionView is null. On KitKat or later it pads the top by the status bar height, then calls findViews and bindListeners. findViews stores the view with id collectionListLayout in loversCircleView and the view with id loversCircleLayout in rootView. bindListeners registers the fragment as click listener on both. onActivityCreated calls findViews again. Because onClick dispatches on view ids and not on fields, the crossed names never cause a bug. They do make the code misleading, which is why someone wrote a comment apologising for them.

I want the inflated root in rootView, matching MeFragment, which already uses rootView for its root. The collection-list view moves to a new field, collectionListView, and loversCircleView then holds the lovers-circle layout. I am renaming rather than leaving the comment, because a comment cannot keep the names correct and the next person will still misread rootView. I also keep the null check on the root so inflation still happens once per fragment instance. The existing comment in onActivityCreated needs to say rootView instead of collectionView. The order of setOnClickListener calls on the two layouts stays the same, collectionListLayout first and then loversCircleLayout. Nothing outside the class refers to these private fields, so the rename stays local. Other fragments are getting similar cleanup renames, and they are independent of this one.

One edge case to keep in mind: findViews runs a second time from onActivityCreated. It must still read from the root, which it does through rootView, and it returns the same child views that already carry their listeners. For tests, the fragment should return the same root view on repeated onCreateView calls. Clicks on collectionListLayout and loversCircleLayout should still reach the same onClick branches. The status-bar padding should still apply only when isKitKatOrLater is true.